The DBC process wrapper carries small readability problems that make it harder to maintain. It makes configuration lookups whose results are thrown away. It reads ahead on the process output by a hard-coded 6 instead of the length of the expected "OKTOGO" marker. It tests for a raw character code 10 where a newline is meant. It has a redundant double cast in the log messages. Behaviour must stay exactly the same: the same marker check, the same PID parsing and the same log wording.

The constructor calls `LiveConnect.getConfigSetting("getlcpidPath", ...)` as a bare statement and ignores the result. The PID lookup method does the same with `"liveconnect_home"` before it fetches `getlcpidPath`, which it does use. These stray calls suggest to a reader that the values matter at those points, when they do not. I am dropping them. I still need to check that `getConfigSetting` has no side effect the code relies on, such as logging or caching a default.

The marker check calls `mark(6)` on the input stream, and the comment says the first six bytes must be "OKTOGO". The comparison buffer `bErrorTest` already exists, so I tie the read-ahead limit to `bErrorTest.length`. The mark then cannot drift out of step with the buffer. `bErrorTest` is probably six bytes, so behaviour stays the same, but I will confirm that. I am not touching the rest of the OKTOGO handling. In the PID reader, `charCode == 10` becomes `'\n'`. Both are the same int value, and the `-1` end-of-stream test stays as it is. This matches the similar literal cleanup in `TalkmanResponse.parseError`.

`((double)attempts)*0.2` loses its cast. Assuming `attempts` is an integer type, multiplying by the double literal 0.2 already promotes it to double, so the logged number does not change.

A test should pin down three things. A process whose output starts with OKTOGO must still be accepted. Other output must still be rewound and reported in full. PID parsing must still stop at a newline or at end of stream.